Sending the stopwatch service a second start message while it is already running leaves the earlier timer thread alive. Two threads then ping the client, so the checks arrive twice as often and stack up with each further start. A repeated start should leave exactly one pinging thread, and stopping should reliably halt it.

Right now the MSG_START handler builds a local TimerThread and starts it without keeping any reference. Each thread loops on `while (isOn)`, sending MSG_CHECK to mMessenger about every 100 ms. Nothing ties a thread to the most recent start, so every extra start adds another loop that runs until isOn goes false. There is also a visibility problem: `isOn` is a plain boolean that one thread writes and others read. A timer thread might never see the stop, so I'm marking it volatile.

I could interrupt or join the previous thread before starting a new one. It is simpler to store the current thread in a volatile field, mTimerThread, and have each loop check `mTimerThread == this`. An older thread then leaves at its next check, with no blocking on the handler. It can still send one last ping before it exits, and that is fine. ScoreService has the same pattern and needs the same fix. A test should send MSG_START twice and assert that only one stream of MSG_CHECK messages arrives, and that none arrive after MSG_STOP.